The settings journey tests only click preferences programmatically through findPreference. They do not show that rows really appear or hide on screen. For example, the call-log row should follow the phone-app integration switch. Other settings screens need a way to check real, visible rows too.

Right now the helper in ForwardingProfilesJobTest that finds a preference's row is private and typed to EditAvailableFwProfileFragment. It looks up the adapter position for the key, scrolls the list there, idles the main looper and takes the view holder's view. The settings test wants the same thing for SettingsFragment and AdvancedSettingsFragment. So I make the helper public, widen its parameter to PreferenceFragmentCompat, and import it statically there. I could copy the helper into the settings test instead, but one shared helper keeps the two tests doing the same thing.

A hidden preference has no adapter position, so getPreferenceAdapterPosition gives a negative value. Scrolling to that position would go wrong. I return null for any negative position, so a caller can assert that a row is absent. The settings test then checks that the fill_native_call_log row exists exactly while use_telecom_api is checked, both before and after clicking that switch's row.